In the plate layout increment tool, typing only a decimal point into any fraction field (the numerator or denominator for the length, A, B or C inputs) and then calculating makes the screen fail instead of giving a result. A lone "." is easy to leave behind while editing a number, so users hit this without meaning to. Such a field should be read the same way as an empty one: a numerator contributes nothing, and a denominator counts as 1. The calculation should then go ahead normally rather than breaking.

Right now, each numerator field (inputLnum, inputAnum, inputBnum, inputCnum) is checked only for an empty string, which maps to 0. Anything else goes straight to Double.parseDouble. The denominator fields (inputLden, inputAden, inputBden, inputCden) work the same way. Empty maps to 1, and otherwise the text is parsed and compared against 0 so that a value of 0 or less shows a toast and returns early. A field holding only "." is not empty, so it reaches Double.parseDouble. That call throws NumberFormatException on a bare dot, and nothing in these lines catches it. That is the failure.

The smallest fix that fits the existing style is to widen each empty check so that it also accepts ".". A bare dot in a numerator then gives tempXnum = 0, and in a denominator it gives tempXden = 1. This matches what the comment already promises for an empty denominator, and it keeps the dot out of both parseDouble calls on the denominator path: the one in the ≤ 0 guard and the one in the final else. I could wrap the parsing in try/catch or add a shared helper, but that would change the method's structure. It would also raise the question of what to do with other bad text. The input type probably limits what users can type, so the lone dot is probably the realistic malformed case here. I am keeping to the pattern the code already uses.

The whole-inch fields (inputLinch, inputAinch, inputBinch, inputCinch) are parsed with the same Double.parseDouble pattern, and they probably fail on "." in the same way. Their empty checks sit just above the lines I'm editing and are not part of this fix, so they still need a look. I'm also leaving the ≤ 0 denominator toast and early return as they are. Strings like "-" or "1.2.3" are not covered by this fix either, if the keyboard allows them at all.

A test should set each numerator and denominator field to "." one at a time, with valid values elsewhere, and check that calculating does not throw. It should also check that the result equals what the same inputs give with that field left empty. A denominator of "0" should still show the error toast, and ordinary decimals like "0.5" should still parse as before.